The integer x/y/z point class is named GeoPoint, yet it holds pixel coordinates at a zoom level. Real geographic positions use GeoPoint2. This naming misleads anyone reading TileProvider, Bounds or the drawing code about which coordinate space a value lives in. Rename it so the name says it is a pixel-space point, with no change in behaviour.

Today `toZoomedPoint` in this tile provider takes and returns a GeoPoint. It shifts x and y left or right by `zoomLevelDelta` and adds the delta to z. `getLayer` builds inclusive min/max corners as GeoPoints, with the max at the tile width and height at that zoom minus one. Those are pixel or tile positions, not geographic ones. The `toGeoPoint(GeoPoint pixelPoint)` signature in TileProvider makes the mix-up plain. Renaming the class itself to PixelPoint is cleaner than adding a second pixel class beside it, because the class keeps its fields, `equals`, `distanceTo` and the throwing `hashCode` exactly as they are.

The rename has to reach every user at once: the TileProvider interface, ScaledLevelSet, Bounds, MapTile.isInView, TimedOverlay, PolygonShape, Polyline, and probably other drawables and callers I still need to check. In this file only the types change. The shift logic and the inclusive bounds stay the same. A test should confirm that `toZoomedPoint` still scales the coordinates correctly in both directions and that `getLayer` still returns corners from (0,0) to width-1, height-1.